The login test classes each carry their own copy of the same plumbing. Every class repeats the location setup (a fixed fix at 30.27,120.15 plus the location permissions), LoginRulesTest keeps private copies of the send-code and enter-code steps that StartLoginJobsTest also needs, and several tests build raw OkHttp requests by hand to reach the stub server. The copies drift, waits on toasts are spelled out longhand everywhere, and the token check is buried in a rules test. I want the login tests to read as plain steps on shared helpers, with each behaviour checked once in the right place.

Right now LoginRulesTest has a @Before method named allowLocation that sets the "stubs.location" system property to 30.27,120.15 and grants coarse and fine location through shadowOf on the application. StartLoginJobsTest and PersonalCenterTest carry the same three lines. The file also has private sendCode and enterCode helpers, while StartLoginJobsTest has its own enterCodeAndLogIn that repeats the sendCode steps inline. On top of that, tokenFromLoginOpensUserInfoOnly and wechatLogin each build an OkHttpClient and a Request by hand against server.url() plus "/V2", and wechatLogin a FormBody too. Every toast wait is written as waitUntil with a lambda comparing lastToast().

The cause is that nothing shared existed, so each test class grew its own copy. The base class, AppTestCase, is where this belongs: it already owns the server and the looper helpers. It gets a protected static allowLocation with the same property and permissions, and a single shared OkHttpClient behind a call helper that takes a token, a path without the "/V2" prefix and key/value pairs. loginAs is being rewritten onto that helper. I'm assuming waitToast and a string-returning reply sit there too. In StartLoginJobsTest, sendCode and enterCode become package-level static helpers next to enterCodeAndLogIn, which turns into enterCode followed by waiting for "登录成功". LoginRulesTest then imports sendCode and enterCode statically, the same way it already imports enterCodeAndLogIn and bindExtras.

There is one naming catch. If this class's @Before method kept the name allowLocation, it would be an instance method clashing with the inherited static helper of the same name, which Java rejects. So the method becomes locateUser and calls allowLocation(), which matches what PersonalCenterTest already calls its hook. I also can't fold the location setup into AppTestCase's own @Before: not every subclass may want location granted, so each class opting in through a one-line hook seems safer.

tokenFromLoginOpensUserInfoOnly leaves this class. The part that matters for the login job, that the stored token opens /u/info for the same phone, moves into logInWithMobileAndSmsCode in StartLoginJobsTest through call and ok. The local get helper goes with it. I'm not moving the checks for an empty or forged token in this file, nor the assertion that an unbound openid ("wx-openid-3015") answers 40029. Whether those belong elsewhere still needs a look across the other test classes before I drop them here. wechatLogin keeps its javadoc and form fields (openId, unionId as "union-" plus the openid, storeId "3") and just goes through reply with a null token. It no longer throws a checked exception, which assumes reply wraps I/O failures. The UncheckedIOException import in the base class suggests it does.

Edge cases: sendCode previously waited for "短信发送成功" in both copies, and the shared version keeps that. enterCode deliberately does not wait for "登录成功", because the WeChat-bound-elsewhere case expects "该微信已绑定其他手机号" instead. The wrong-code helper stays private here since only this class uses it. Unused imports (Manifest, JSONObject, the okhttp types, shadowOf) have to go, while RuntimeEnvironment, ViewPager and View remain imported.

For tests, the behaviour pinned down should be unchanged. That means the invalid-mobile and wrong-code toasts, a reused code being rejected, register-then-already-registered with the existing account's id and flag "false", and the third-party bind rejecting a second mobile while the screen stays open. The relocated /u/info check should assert the phone in userInfoResponse matches the mobile that logged in.